The transfer payment screen crashes when the scanned QR code can't be parsed into transfer details. Switching the tab or pressing commit then hits an empty transfer object. The screen should stay open and tell the user the QR code failed to parse instead of crashing.

In TransferPaymentActivity, `transferEntity` is probably filled from the scanned QR code data elsewhere in the class. When that parsing fails it stays null. Two paths then dereference it without a check. The tab/status handler assigns `transferEntity.type = statusCode` after toggling the buttons. The commit path sets `transferEntity.count = amount` and serializes the entity with `JSON.toJSONString` for `payTransfer`. Either one throws a NullPointerException.

I'm guarding at the two use sites rather than changing the parsing itself. In the status handler I skip the assignment when the entity is null, and the button enabling still happens. On commit I check after the existing amount validation and before `showLoadingDialog`. That way no loading dialog is left hanging, and the user sees a toast, "二维码解析失败". A test should cover a null entity: tapping a tab changes the button state without crashing, and commit shows the toast and never calls the presenter.